The wallet payment gateway screen state and several similar screen states stop working with the current lifecycle library: their event observers are typed as non-null, while the events they observe can be null. They should compile again, and a null event should be ignored quietly rather than crash.

WalletPaymentGatewayState implements Observer<WalletPaymentEvent> and overrides onChanged(value: WalletPaymentEvent), then switches on the value with is-branches such as RazorpayCallBackSuccess. The Observer interface is probably now declared in Kotlin, and LiveData probably hands observers a nullable value. If so, a non-null observer no longer matches what the view model's LiveData needs, and registering this state as an observer fails. The simplest fix is to widen the type argument to WalletPaymentEvent? and take a nullable parameter in onChanged. Keeping non-null and wrapping it in an adapting lambda at each observe call would spread the fix across call sites.

The when already dispatches with is checks, so null matches no branch and simply does nothing. I should still check whether the when has an else branch that would run for null. The same change is needed in ProductReviewState, TwoFactorAuthBottomSheetState, StoreAccountScreenState, OrderDetailState, UploadPrescriptionScreenState and SavedPrescriptionScreenState. In TwoFactorAuthBottomSheetState the loading flag is cleared before the when, so a null event also clears it. A test should post null and confirm that no branch runs and nothing throws, and that a RazorpayCallBackSuccess event still reaches onRazorpayCallbackReceived.